On the question screen with its list of answers, a page that fails to load is never retried: after a network failure or an error reply, load more stays stuck or skips that page. A reply from before a pull-to-refresh or a change of sort order can still be added to the fresh list. The pull-to-refresh spinner should also stop once answers arrive.

Today `loadAnswers` sends `offset` and `sortOrder` to `getQuestionAnswers`. On failure it only calls `adapter.loadMoreFail()`. It leaves `hasMore` alone and keeps `offset` at the page that failed, so load more is probably locked or moves past that page. An error reply is dropped quietly, and any reply that arrives late is appended, even if a refresh or a new order has already reset `offset`. No refresh layout is passed to the API, so the spinner probably never stops on its own.

I capture `offset` when the request starts and ignore any reply whose value no longer matches. I treat an error reply the same as a failure: mark load more as failed, set `hasMore` back to true, and move `offset` back by one page of 5 without going below zero. That 5 should match what load more adds here, and I still need to check it, including the offline case. The other list screens get the same treatment. Tests should check that a stale reply is ignored, that a retry asks for the failed offset again, and that the spinner stops.